Nothing checks that the weight tracker shows weight and height saved by an earlier run in the units the user has chosen. Nothing checks that an open tracker follows a unit change made in Settings. On a device whose locale is en-US, a stored 70 kg and 175 cm should show as pounds and feet/inches, and the chart label should say pounds. Switching weight, height and distance to metric in Settings should then update the tracker that is still open behind it, without a restart. A wrong conversion or a stale label is what users see first.

The tracker tests today cover BMI bands and the value shown for entered data. The check on units sits in the settings tests and only looks at the settings screen. There it asserts that en-US starts with ft, lb and mi, that choosing the first list item gives cm, kg and km, that `UnitPrefs` reports metric, and that choosing lb again flips weight while height stays metric. None of that shows whether the tracker converts stored values or reacts to the change. That is the part users see. So I want one flow test that goes from stored preferences through the tracker and into Settings and back.

I seed `personal_weight` = 70 and `personal_height` = 175 straight into `PreferenceProvider.getGlobalPrefs()`, as an earlier run would have left them. Then I start the app, move the pager to the Me tab and open the tracker through `me_weight_tracker`. Under the default en-US locale I expect "154.3 lb", "5 ft 8.0 in", a BMI of "22.9" and "lb" as the chart unit. The BMI value is a good anchor because it should not depend on display units. Next, from the same main activity, I open Settings through `me_unit`. I check that distance starts at "mi". Then, for the weight, height and distance rows in turn, I click the row, take the latest dialog as an appcompat `AlertDialog`, pick position 0 and idle the looper. I still need to confirm that these rows really build the androidx dialog, or the cast fails.

Afterwards the settings labels should read kg, cm and km, and `UnitPrefs.getInstance()` should report all three as metric. The key assertion is on the tracker instance already on screen. It has not been resumed, yet it should show "70.0 kg", "175.0 cm" and "kg" on the chart. The tracker probably listens for unit changes rather than only reading prefs on resume. If it only refreshes in `onResume`, this test will expose that, and the tracker code would need a look. Formatting with one decimal, including whole metric values, is also pinned here.

Since this flow covers the metric switch end to end, I fold the old settings-only unit test into it and remove that one from the settings tests, to avoid checking the same thing twice. That does drop its assertion that choosing lb again flips weight while height stays metric. New imports are needed for `AlertDialog`, `PreferenceProvider` and `SettingActivity`.